On the railway collection list, the progress dialog stays open when the server answers with an error status or an empty response. Only the success path closes it. On a network error the fragment's own error handling never runs. Pulling down to refresh wipes the list even when no request goes out, leaving the user with a blank screen. Every outcome should close the dialog and leave the list consistent.

Today `request()` calls `Utils.closeDialog()` only in the success branch. The null-response or non-zero-status branch shows a toast but leaves the dialog up. I'll close it there too and update the doc comment to say that every reply closes it. The error listener passed to the request is just `activity`, so the fragment's own `onErrorResponse` (presumably inherited from `NetWorkFragment`) is skipped. That handler probably resets the refresh or loading state. I'd rather not swap one listener for the other, so I'll wrap both in an anonymous `Response.ErrorListener` that calls `activity.onErrorResponse(error)` and then `RailwayCollectFragment.this.onErrorResponse(error)`. I still need to check that the two handlers don't both show a message or close the dialog twice in a way that misbehaves.

In `onPullDownToRefresh`, `mList` and `mIDs` are cleared before `getPage(2)`. `getPage` returns a boolean, so it can decline to send. When it does, the rows are already gone and nothing will refill them. I'll call `getPage(2)` first and clear both lists only when it returns true. I'll also call `tempAdapter.notifyDataSetChanged()` so the view matches the emptied data. `currentpage = -1` is still set before the call. Tests should cover three things. A failing status closes the dialog. A network error reaches both handlers. A refused pull-down keeps the existing rows, while an accepted one empties them and notifies the adapter.